The home screen crashes or misbehaves when a user has two channels with the same name, either in "my services" or in the owned-channels section, because the list keys collide. Same-named channels should display side by side without breaking the list.

Right now HomeScreen builds list items with keys taken only from the channel name: "channel-${channel.name}" for myChannels and "owner-${channel.name}" for ownedChannels. The comment even admits that two channels sharing a name produce duplicate keys in one list. A lazy list generally requires unique keys, so duplicates probably throw at runtime or confuse item state. Names are not guaranteed unique, so this can happen with real data.

I'll switch both loops to forEachIndexed and put the index into the key, giving "channel-$index-${channel.name}" and "owner-$index-${channel.name}". A stable channel ID would track items better across reordering, but I'd first need to check whether the channel type exposes one. The index plus name is always unique within each section, and the prefixes keep the two sections apart. The trade-off is that a reordered list remaps item state by position. I'll update the comment. A test should render two same-named channels in each section and confirm that both rows appear without a key collision.